When a tiled bitmap is a sheet of digit glyphs, callers have to know which named tile position (top-mid, mid-left, bottom-center and so on) holds which digit. That mapping is easy to get wrong. Callers should be able to ask for the tile of digits 1 through 9 directly.

Right now the tile set inside TiledBitmapRes exposes only positional tiles such as tileTopMid, tileCenter and tileBottomCenter. They are built from AdsConfig offsets in multiples of innerSize. On a digit sheet, cell n holds digit n, so the nine kept cells map in reading order to the digits 1 to 9. Any code that draws numbers has to hard-code that order. I want a digit-oriented view. I'll add read-only getters named one through nine that simply return the existing positional tiles, and a digits accessor on the resource that returns the same tiles object. I prefer this to building a second TileSet or copying AdsConfig values, because aliases cannot drift from the positional layout. The limit is that only 1 to 9 are covered. There is no zero, because that cell is not among the nine kept ones.

Callers that now use the positional names for digits probably need updating to the new names. A test should check that each digit getter returns the same AdsConfig as its positional tile, so the ordering stays pinned.